The splash screen does not behave as intended at start-up. It decides what comes next from the server's version rather than the version the app last ran as, so the 3.18 cut-off is judged against the wrong number. It also needs to wait for the plugin framework to finish booting before it starts the plugins and refreshes the online config, and only then close. A cached spot ad should fade in over the splash image, and tapping a clickable ad should move on at once and open the ad's page over the next screen.

Today `navigateToNextScreen` reads `getServerVersion()` from the preferences and compares it with a `Version` built as 3.18. The server's version says nothing about what this install has run before. The main screen stores `AppBuildInfo.getCurrentVersion()` through `setCurrentVersion` on each start, so `getCurrentVersion()` is the value the comparison needs. I switch the read to that and leave the 3.18 threshold and the rest of the method alone.

The splash also has several jobs that each need a callback: the delayed move to the next screen, polling for plugin boot, the ad image arriving from the cache, the fade-in animation, and the ad tap. Anonymous inner classes would work. I still prefer small named static nested classes that each hold the `SplashActivity` explicitly, like the helpers being written in the main and recharge screens. Each one reads as a single job, and the timed ones can be cancelled by identity. That matters because `removeCallbacks` needs the same instance that was posted, so `navigateTask` and the boot listener must be fields and not recreated at each post.

For plugin boot, `BootListener` posts itself on the activity's `handler`. When `PluginBoot.getBundleManager()` is null or `isBootCompleted()` is false, it reposts with a 100 ms delay. Once boot is done it calls `PluginBoot.onAppStart` with the channel and refreshes the online config with the channel name. The order against navigation is the subtle part, and the `navigated` flag handles it. If the splash has already moved on, the listener finishes the activity. Either way it then sets `navigated` to true, so `navigateToNextScreen` probably has to do the mirror check: finish at once if boot has already flagged, otherwise set the flag and leave finishing to the listener. That half sits in the method body and still needs a look, so both orders end with exactly one `finish()`. `stop()` removes the pending poll, and it should be called when the activity goes away so a destroyed splash is not touched.

For the ad, `AdImageTarget` extends `ImageLoadTask` and passes the bitmap, which may be null when it is not cached, to `showAd`. `showAd` has to treat null as "no ad" and keep the plain splash. `AdAnimationListener` sets the bitmap on `splashImage` at animation start, so the image swaps in as the alpha fade begins instead of flashing in before it. Animation end and repeat do nothing.

`AdClickListener` first removes `navigateTask` from the handler so the timer cannot fire a second navigation. It then calls `navigateToNextScreen` and opens `spadView.getUrl()` through `AppContext2`'s UI router, so the ad page lands on top of the next screen. A tap that comes after the timer has already run would still call `navigateToNextScreen` again, so the method's guard against double navigation needs checking. The click listener should only be attached when the ad is clickable. These additions need the `View`, `Animation`, `AnimationListener` and `AppContext2` imports.

Tests should pin down several things. The version branch must follow `getCurrentVersion()` below and at or above 3.18. The boot listener must keep polling while the manager is null or incomplete, and call `onAppStart` and the config refresh exactly once. `finish()` must happen once whether boot completes before or after navigation. A null cached bitmap must show no ad. An ad tap must cancel the pending timer, navigate once, and open the ad's URL.